The terms-and-conditions screen is a regular fragment today. When it is shown at startup, the user sees only the terms, with no dashboard behind them, and accepting does not clearly get the screen out of the way. It should be a full-screen dialog over the main screen, with the dashboard underneath. Back should not close it; only accepting or declining should. While acceptance is in progress, the main screen's loading indicator should show.

TermsAndConditionsFragment extends ButterKnifeFragment, so it is hosted as an ordinary fragment. On a successful accept, onAcceptTncSuccess only calls presenter.showDashBoard(). I want it to extend ButterKnifeDialogFragment instead. In onCreate, after the arguments and presenter are set, I call setStyle(STYLE_NO_TITLE, R.style.DialogFull) so the dialog covers the screen without a title bar, and setCancelable(false) so back and outside taps cannot close it. onAcceptTncSuccess then calls dismiss() after showDashBoard, so the dashboard beneath becomes visible. The decline path probably already goes to LoginActivity, so I leave it alone.

A dialog fragment has no natural place to draw a spinner, so I implement showLoading(boolean) by delegating to MainActivity when that is the host. If the host is any other activity, the call does nothing rather than throwing. Other things need checking. Callers that currently add this fragment through a transaction have to show it as a dialog instead. The DialogFull style and ButterKnifeDialogFragment must exist. The dialog base class also needs to clear the binding the same way, because the helpers already null-check views. A test should show that back does not dismiss it, that accepting dismisses it and reveals the dashboard, and that loading is forwarded to MainActivity.